The flight list view holder applies the app's custom typeface through a helper class and method whose names (b_2, a) say nothing about what they do. Readers can't tell that this call styles the row's text. The call should use a clearly named typeface API, with the row looking exactly as it does today.

In FlightListAdapter2's view holder init block, the code calls b_2.a(itemView) before looking up the flight, city and status TextViews. From the other call sites, this probably applies the default typeface that AppInitializer.initFonts registers. That collection holds the EHSMB font for Typeface.NORMAL. The helper is being renamed to TypefaceApplier, with applyDefault as the per-view entry point, so this Kotlin file has to switch both its import and the call. It is a like-for-like rename with the same itemView argument and the same point in init, so what gets styled should not change. Wrapping the old call in a local alias is not worth it, because every other caller moves to the new name as well.

I need to check that no reference to com.f.typeface.b_2 is left anywhere in the project. I also need to confirm that TypefaceApplier.applyDefault can be called from Kotlin as a static or companion member. A useful test inflates a row after initFonts has run and checks that its TextViews use the registered typeface.